The restricted-character text field throws away any letter whose case does not match its allowed list. A field that accepts only uppercase drops every lowercase keystroke and every pasted lowercase letter, so users think the field is broken. When a letter's other case is allowed, the field should accept it in that case rather than drop it.

Right now the insert loop checks each character against strCaracteres and keeps it only when bEnLista differs from bNegativeAccepted. A letter that is allowed only in the opposite case simply fails the lookup and is discarded. Before the membership test, I'll convert any character that is missing from the list. I take the uppercase form if that is in the list, otherwise the lowercase form, and let the normal check decide. Non-letters are unchanged by case conversion, so they are still rejected as before. I apply this only when bNegativeAccepted is false. In negative mode the list is a blacklist, and converting the case there would change which characters get through, which is a different feature.

One edge case: if neither case is listed, the character ends up lowercased, but it is rejected anyway. The class comment needs updating to describe the new behaviour. Tests should cover lowercase typed into an uppercase-only list coming out as uppercase, and the reverse. They should also confirm that unlisted letters and symbols are still dropped and that negative mode behaves as it did before.